The code around the collection helpers carries explicit casts on results whose type is already known, such as casting the last fragment to Fragment before an instanceof check. These casts are noise and make the back-press logic harder to read. They should be dropped across the project with no change in behaviour.

In onBackPressed, the result of CollectionsKt.lastOrNull on the fragment list is cast to Fragment and then tested with instanceof NavHostFragment. The list is already typed as fragments from the support fragment manager, so the generic call probably already yields a Fragment, which makes the cast redundant. The instanceof test also makes it pointless, since it works on any reference. An empty list gives null, and null fails instanceof with or without the cast. So LoginCancelled is still posted only when the top fragment is a NavHostFragment and getCredentialsManager().isAuthorized() is false.

I am removing the cast rather than restructuring the check into a local variable, because the goal is cleanup, not new logic. The same pattern appears elsewhere, including the PlayerHost checks, the lyric and podcast mappers, and MainActivity's path segments, so those sites change together. Where a generic call feeds a typed assignment or parameter, the code still has to compile, so I need to confirm each element type is inferred properly. A test should pin down that back press with an empty fragment list, or with an authorized user, does not post LoginCancelled.